In the blocked content screen, once a content id has been seen it is never added again for the rest of the fragment's life. After the list is replaced by a fresh, unflagged result, previously seen items are wrongly filtered out and go missing. Fresh results should show in full, while overlapping pages still add no duplicates.

Right now, when a result arrives with a non-null ContentResponse and content storage, I pass its list through filterNewContents, which keeps only items whose ids are not yet keys in seenContents. The field's comment says the map is never cleared. That works for overlapping pages, but when an unflagged result replaces the whole list, anything already recorded in seenContents is dropped. So reloading the same items produces an empty or partial list. Judging by how it is used here, content.flagged probably marks an appended page and an unflagged result a replacement, though I still need to confirm that.

My fix is to clear seenContents just before filtering whenever content.flagged is false, so a replacement starts from an empty map and appended pages still dedupe against it. I could instead recreate the map or skip filtering for replacements. Clearing keeps one map and still drops duplicates inside the replacement list itself. I also need to update the field comment to describe the new lifetime. A test should check that a replacement containing already-seen ids shows all of them, and that a flagged page overlapping earlier items adds only new ids.